The JSON adapters in the appointments API package, such as the ones for UpdateSingleApptRequest, RateApptRequest, ProfileStateResponse and the booking-day entries, reference the JSON library through unclear package names and single-letter methods. Calls like reader.c(), reader.x(options) and Util.j(...) carry no meaning, and the code cannot be built against the published Moshi library. The adapters should use Moshi's own public types and method names, so they compile against the real dependency and a reader can follow them. Wire format, required-field checks and default handling must stay exactly as they are.

Today the UpdateSingleApptRequest adapter imports its adapter, reader, writer, Moshi, Util, the empty-set value and Options from packages named jo, lo, lu and sc. Its body calls reader.c(), reader.f(), reader.x(options), reader.E(), reader.L() and reader.e(), and writer.c(), writer.e(name) and writer.d(). It reports errors through Util.j and Util.e. From where they sit in the parse loop, these are clearly object begin and end, hasNext, name selection, skipping an unknown name and its value, and the two error helpers. Nothing in the names says so, though, and the project's real dependency is com.squareup.moshi, so these imports are the thing to fix.

The fix is a direct rename to Moshi's public API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty, both from com.squareup.moshi.internal.Util. Options becomes JsonReader.Options, and the EmptySet value passed to moshi.adapter becomes Kotlin's emptySet(). I could instead add typealiases or a small shim that maps the short names onto Moshi. That would leave the same unreadable calls in every adapter and add one more layer to keep in step. I could also drop these hand-held adapters and switch to reflection. That would change how the default for sendNotifications is applied and add runtime cost. A one-to-one rename keeps the structure, and each call site stays checkable by eye.

The logic itself must not move. In UpdateSingleApptRequest, mask starts at -1. Reading sendNotifications clears bit 2, so mask becomes -3. When mask equals -3, the plain constructor runs with sendNotifications!!. Otherwise the adapter uses the cached reflective constructor with a four-slot argument array: dateTime, sendNotifications, the mask, and null. dateTime has no default, so both paths throw missingProperty("newDateTime", "dateTime", reader) when it is absent. An explicit JSON null for either field throws unexpectedNull with the Kotlin property name and the JSON key. The JSON key stays "dateTime" while the Kotlin property is newDateTime, both when reading and in toJson. Moshi's Util helpers take the property name, JSON name and reader in that order, which matches how the current calls pass them. The null-value NullPointerException message in toJson stays as it is.

Util lives in Moshi's internal package. Leaning on it is the usual practice for adapters of this kind, but it is a coupling to note. emptySet() produces a Set<Annotation> by inference, which fits the moshi.adapter overload taking a type, an annotation set and a field name.

The same rename has to happen in every sibling adapter in the package: RateApptRequest, ProfileStateResponse, the booking-day entries response and probably others. Where an adapter builds a List<…> type through l_2.y0, that call becomes Types.newParameterizedType, with com.squareup.moshi.Types imported. Once all of them are done, the build should have no remaining references to jo, lo, lu, sc or fm, and I need to confirm that across the project.

Tests should pin down behaviour, not names. A full round trip of UpdateSingleApptRequest should write and read the "dateTime" and "sendNotifications" keys. A payload without sendNotifications should fall back to the Kotlin default through the reflective path. A payload without dateTime should throw the missing-property error, and a null in either field should throw the unexpected-null error. Unknown keys should be skipped. The same checks apply to RateApptRequest's appointmentRating and to the required day and entries fields, where an empty entries list must still be accepted.